The camera screen's code is hard to follow because it leans on bare numbers and misleading names. The orientation switch uses literal case values instead of the orientation constants they stand for. The field holding the active camera's facing is set to raw 0 and 1 and has an unclear name. The helper that puts icons on the buttons is named as if it set a background. A few small methods carry needless temporaries. I want this code to read clearly while behaving exactly as it does now: same icon rotations, same captured-image handling, same dialogs.

Right now `changeRotation` switches on `case 1` through `case 4`. Its doc comment has to explain that these equal the `ORIENTATION_*` constants. Each case rotates the four button icons by 0, 180, 90 or 270 degrees. While no picture is pending it also sets `imageRotation` to 90, 270, 0 or 180. `setUpCamera` writes `camerainfo_id = 1` for the front camera and `0` for the back one. `processImage` then compares that field against `CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. So the code only works because the literals happen to match the framework constants, and the field's doc comment has to explain that too.

The fix is to let the code state its meaning. The switch should use `ORIENTATION_PORTRAIT_NORMAL`, `ORIENTATION_PORTRAIT_INVERTED`, `ORIENTATION_LANDSCAPE_NORMAL` and `ORIENTATION_LANDSCAPE_INVERTED` directly. The facing field becomes `cameraFacing` and is assigned from `CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. Its writer and its reader then use the same names. I keep the starting value of 3. It deliberately matches neither facing, so if `processImage` runs before setup, neither branch fires, same as today. Both doc comments lose the sentences that translated the numbers.

I could swap the switch for a lookup table from orientation to angles. But the switch already groups each orientation's icon angle with its `imageRotation`, and a table would change the shape of the method for no real gain. I'm keeping the structure and only changing the labels. One thing to check: Java needs compile-time constants in case labels. So the `ORIENTATION_*` fields have to be `static final` ints with values 1 to 4, as the old comment claims. I still need to look at their declarations before relying on that.

`setBackgroundForImageButton` actually calls `setImageBitmap`, so its name points at the wrong property. I'm renaming it to `setImageForImageButton`, which means updating every call site in the four cases. It should have no other callers, but I'll search the file to be sure. The remaining items are small tidy-ups with no change in behaviour:
- `getRotatedImage` can return the `Bitmap.createBitmap` result directly instead of reassigning `image` first.
- `getRandomUUIDForImageName` can return `UUID.randomUUID().toString()` without a local.
- `createAlert` loses its null initialisation and stray inner block, and builds the themed `AlertDialog.Builder` in one statement.

The same kind of cleanup is happening in neighbouring classes, where literal status codes, visibility values and swipe modes are being replaced by named constants. Keeping this file consistent with that makes sense. Nothing outside this class should depend on `camerainfo_id` or the old helper name, since the field is package-private and the helper is private. I'll still search the package for `camerainfo_id` to rule out outside access.

A test should confirm behaviour is unchanged:
- For each of the four orientations, the icons get the expected rotation angle.
- With no picture pending, `imageRotation` becomes 90, 270, 0 and 180 in order.
- With a picture pending, `imageRotation` keeps its earlier value.
- After setup with the front camera, `processImage` takes the mirroring branch; with the back camera it takes the `imageRotation` branch.
- With the initial value of 3, neither branch runs.
- `getRotatedImage` with 90 degrees swaps the bitmap's width and height.
- The generated image name is still a standard UUID string.